The agreed-rules dialog positions and rotates many actors using bare integers such as 1 and 2 as the alignment argument. Readers have to remember what each number means in libGDX, so it is hard to tell at a glance whether a tab label, the window, the chip buttons or the rotated arrow buttons are anchored on their centre or their top edge, and mistakes are easy to make when editing. Please make these alignment arguments self-describing so the intent reads directly from the code, without changing where anything appears on screen.

The dialog passes literal integers wherever libGDX expects an alignment bitmask. The tab label is placed with getX(1), getY(1) and setPosition(..., 1). The window's layout() centres itself with setPosition(..., 1), and resizeWindow() calls setOrigin(1). The tab images use setY(..., 2), and the chip buttons are re-centred with getY(1) and setY(..., 1). The two doubleArrow buttons, checkOn and checkOff, are positioned with alignment 1 and rotated around setOrigin(1). In libGDX's Align, 1 is center and 2 is top, so the code works. But a reader has to carry that table in their head, and a stray 3 or 4 would look just as plausible while meaning something quite different.

I want this to be a pure readability change with no behaviour change. I'll import com.badlogic.gdx.utils.Align and replace each literal with its named constant: 1 becomes Align.center and 2 becomes Align.top. Since Align.center is 1 and Align.top is 2, every call gets exactly the same int it gets now. Positions, rotation origins and the resize path all stay as they are.

I could add local constants in the class or a small helper that wraps the centring calls. But Align is the library's own vocabulary, and anyone who knows scene2d recognises it immediately. Local aliases would just be another layer to look up, and a helper would hide simple calls behind one more name. Using Align directly is also how most libGDX code reads, so it fits the rest of the project better.

There are a few things to watch. Combined masks such as topLeft would need care, but I only see plain center and top here, so no bitwise combinations are involved. The comment above the tab images starts "Align 2 puts the tab's top edge…". It stays numerically correct, though it could later be reworded to say "top". The getX/getY calls on the source actors also take an alignment, and those must change together with the setter so the label is still read and written at the same anchor point. Other parts of this large class may pass bare alignment numbers too. I still need to search for remaining setPosition, setOrigin, setX, setY, getX and getY calls with integer arguments so the style is consistent. I'll touch nothing beyond the alignment arguments.

No logic changes, so a test should confirm the layout is identical. After building the dialog and calling resizeWindow in both landscape and portrait, the window should be centred at half the view width and 0.9 times half the view height. Each tab label's centre should match its tab's centre. The chip buttons should stay vertically centred on their chip images, with each tab image's top edge 100 units below the window top. checkOn and checkOff should rotate about their centres, at -90 and 90 degrees. Comparing actor coordinates before and after the change would pin this down.